The `searchAll` method in `EpSearchAllModel` names its second argument `currentPage`, but the value is probably meant to choose the kind of search, not a page number. That name invites callers to pass a page index. The signature should say what the value really means.

Right now `searchAll` takes `int currentPage` and passes it unchanged as the third argument to the `SearchMainRequest` constructor. I still need to check that constructor, and the `searchAll` declaration in `EpSearchAllContract.M`, to confirm the slot is a search type. I expect it is, since nothing else in this method treats the value as paging. I only rename the parameter to `searchType` and use it in the constructor call. The value flows exactly as before, so runtime behaviour does not change.

I considered adding a real page argument next to it, but this call site passes no separate page value to the request. That would be a new feature, not a fix. Java parameter names play no part in overriding, so the contract compiles either way. Still, I want its declaration to use the same name, and I should check that presenter callers really supply a type value. The lambda's local `searchRequest` holder stays as it is. A useful test checks that the integer given to `searchAll` reaches `SearchMainRequest` unchanged.